The info-center page URLs, xgzxUrl and dfxUrl, are hardcoded to one fixed server address and port. When the web server moves or differs per deployment, these pages still point at the old address. They should follow the app's configured web host, like other web content does.

UrlConfig builds xgzxUrl and dfxUrl from a literal IP and port string. Nothing else influences them, so changing environments means editing this class. Constants already exposes webHost, so I can rebuild both strings from "http://", Constants.webHost and the existing paths /broker/wml/xgzx/pagexg1.html and /broker/wml/xgzx/pagedfx1.html. The paths stay as they are. newsUrl points at a separate news host, with a path that depends on the device type, so I leave it alone.

One edge case is the port. The old literal included 8088. I need to confirm that webHost holds host and port together, otherwise the port would be lost. These fields are static initializers, so they take webHost's value when the class first loads. I probably need to check that webHost is set before UrlConfig is first touched, and decide whether anything that changes the host later should refresh these fields. A test should check that both URLs start with the configured host and end with the unchanged paths.